The alarm and weather tests name the station slots, sources and alarm classes they create with opaque numbered prefixes like "j37Source" or "j35a". These say nothing about which test owns them. Readers should be able to tell at a glance which test a fixture in the shared station belongs to.

FoxWeatherProviderTest adds its weather source to Station.station as "j37Source". It points the BFoxWeatherProvider at "slot:/j37Source" and later at "slot:/j37Missing" to force the fault and stale path. The other alarm tests follow the same pattern: j30 through j35 prefixes on points, recipients, acknowledgers, jobs, source ords, alarm classes and a temp file prefix. All of them share one station, so these names have to stay distinct. The number codes keep them distinct but tie each slot back to nothing meaningful. I will rename each prefix after its test, for example "foxWeatherSource" and "foxWeatherMissing" here, and "tools", "routing", "fileDb", "foxDb", "consoleSource" and "outOfRange" elsewhere.

The risk is that a name and the lookup that uses it drift apart. The added slot name and the ord that reads it must match exactly. The missing ord must stay a name that nothing adds. Across files the new prefixes must not collide, because every test writes into the same station. Behaviour should not change, so the existing assertions stay as they are. The tests pass only if each rename is made the same way everywhere that name is used.